On ad channel one, the format an ad scene plays in should come from the scene itself, not from the network the player happens to be on. Scene 1 is a rewarded video and scene 4 is a banner, and each should behave that way on both mobile data and Wi-Fi. The only difference on mobile data is that the player is asked to confirm first. A banner must never grant a reward, and Unity's CloseAd must close it. Today this is only checked for one scene per network, so a mismatch could go unnoticed.

The current test for ad channel one covers two cases. It shows scene 1 on mobile data, confirms the dialog with btn_continue_play, and expects CallBackAdAward and one ad/ad_close. It then switches to Wi-Fi, shows scene 4, waits for two ad/ad_watch reports, calls CloseAd("4") and expects two closes. That pairing leaves two cases untested: a video on Wi-Fi and a banner on mobile data. If the code ever picks the format from network state rather than from the scene, this test still passes. I want the format tied to the scene and the network to decide only whether the confirmation prompt appears. Other files change as well, and those are probably where the format decision gets fixed, but I still need to check them.

I will make the test run both scenes in each network state. A loop over two rounds fits this better than copying the block: round 0 runs on mobile data, and round 1 calls wifi() first. Inside each round, scene 1 has to complete and reward, and scene 4 has to load as a banner and then close through CloseAd. Because the server's received lists keep growing across rounds, every expected count has to be written in terms of the round index n. After round n, ad/ad_close should total 2n+1 following the video and 2n+2 following the banner. ad/ad_success and ad/ad_reward should each be n+1 after the video, and ad/ad_watch should be 2n+2 after the banner. I will wait on the close, success and reward counts together, so the test does not race past a report that arrives late.

The show-and-confirm sequence now appears several times, and it also appears in the page-mode test that shows scene 4 on Wi-Fi. I will pull it into a helper, showScene(id, mobile). The helper builds the same JSON that Unity sends, calls ShowScene, and on mobile data waits for the dialog and clicks btn_continue_play. The page-mode test can then call showScene("4", false) and behave exactly as it does now. I am deliberately not detecting the network inside the helper: passing the flag explicitly keeps each test's intent visible.

The important edge case is a banner granting a reward. After the video I clear UnityPlayer.messages, so the award message from the video cannot carry over. After closing the banner I assert that no "UnitySendMessage SDK.CallBackAdAward " message exists and that ad/ad_reward has not moved past n+1. Without that clear, the find would match the video's award and the assertion would fail for the wrong reason.

I am dropping the old check that ad/ad_show has exactly two entries. With four scene shows across the two rounds, that number now depends on whether a banner reports a show, and this test is not meant to pin that down. I keep the checks that the first ad/ad_show carries cp_scene_id "1" and that the first ad/ad_reward has status "1", because those still confirm the video path reports correctly.

What the test must fix in place is this: in both network states, scene 1 ends in a reward and a close, and scene 4 ends in a watch and a close with no reward. The confirmation dialog must gate both formats on mobile data and appear for neither on Wi-Fi.